When a recorder session is paused, stopping the reader is supposed to be held to an 800 ms cap measured from the pause. Today that cap is sometimes missing. If a pump is already running, it can pick up the queued stop before the cap is recorded. A previous stop finishing can also erase the cap a new pause just set. The stop then runs without its deadline. Pause must reliably bound the reader stop, and a completed stop must not disturb one that was queued after it.

In `pause()` the session dispatches `RecorderCommandV2.Pause` to the coordinator. Only once the decision comes back accepted does it write `requestedStopDeadlineAtMs`. A pump running on another thread can drain the queued stop in that gap and read a null deadline. Separately, the pump's handling of `StopAndSnapshotCompleted` sets `requestedStopDeadlineAtMs` to null unconditionally. It runs outside `commandLock`, so it can wipe a deadline that a later pause has just set for a stop that is still outstanding.

I'll write the deadline before dispatching, so it is already in place when the stop is queued. I'll also mark the field `@Volatile`, because the pump reads it from another thread. Moving the write under the accepted check to a later point would not close the gap, because dispatch itself is what makes the stop visible. On completion, I'll take `commandLock` and clear the deadline only when `coordinator.snapshot().stopOperation` is null. If a new stop is outstanding, the command that queued it owns the deadline and it stays. Holding the lock ties the check to the same ordering the commands use.

Alongside this, the reducer should refuse `AcknowledgeAudio` with `INVALID_PHASE` while a stop operation is outstanding. The stop drains against the context it was built with, so the cursor must not move under it. Tests should cover three things. A pause issued while a pump is mid-run must give the resulting stop its deadline. A stale completion must not clear the deadline of a newly queued stop. An acknowledge during an outstanding stop must be rejected.